The wallet notification item describes itself as "a wallet and whether it is selected", but it really carries a wallet address and whether that wallet's history has unseen updates. The misleading names cause confusion at every call site. The fields should say what they mean.

Today NotificationItem holds a ByteBlock called wallet and a boolean called selected, and its comments speak of selection. Nothing in the shown callers treats it as selection. NotificationEntry copies its own walletAddress and hasUpdates into those two fields and back again. WalletFragment shows the notification dot when selected is true, and WalletListFragment passes selected into WalletItem as an update indicator. The mismatch is plain in the entry's comment: "hasUpdates maps to the item's selected flag". I will rename the fields to walletAddress and hasUpdates so they match NotificationEntry, and update the class comment and the no-arg constructor comment to match.

I am renaming rather than adding a comment, because a comment would leave every reader translating "selected" in their head. Behaviour stays the same. The no-arg constructor still leaves walletAddress null and hasUpdates false, and fromProto still calls toHex on the address, so a null address would fail there as before. Because these are public fields, every reference must change together: NotificationEntry.toProto and fromProto, and both fragments. The fragments also switch from intentHandler.getWalletState to getHistoryNotification. That accessor lives elsewhere and probably needs its own rename too, along with any other users I still need to search for. WalletFragment's comment about a state that "is selected" should probably be reworded as well. A test should round-trip an entry through toProto and fromProto and check that the address hex and the update flag both come back unchanged.